In the saw menu, two local variables are both named `itemstack` but hold different things. In the result slot's take handler it is the stack just removed from the input. In `slotsChanged` it is the current input. The generic name makes both paths harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In the result slot's `onTake`, the code calls `inputSlot.remove(1)` and keeps the returned stack. It calls `setupResultSlot` only if that stack is not empty. In `slotsChanged`, the code reads `inputSlot.getItem()` and compares its item with the cached `input`. If the item type differs, it copies the stack into `input` and rebuilds the recipe list. Both variables are called `itemstack`. That hides the fact that one is what was consumed and the other is what is sitting in the slot now.

I will rename them `removedInput` and `inputStack`. This is a plain rename. The `isEmpty` check, the `is` comparison, the `copy`, and the `setupRecipeList` argument all stay the same, and the existing comments still read correctly. Other classes are getting the same kind of treatment, such as `flag` becoming `includeData` and `source1` becoming `bonemealSource`, so this fits that pass. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: taking the last item clears the result, and a change in count alone keeps the selected recipe.